In the find-house form, three presenter methods are misnamed. Each method's name describes another method's job. `uploadFile` loads a city's metro lines, `loadLineSta` loads the request being edited, and `loadSellFindHouse` uploads the voice recording. Callers read wrong, and a caller that trusts the names gets the wrong work done. Each name should match its job.

Today, `SetFindPresenter.uploadFile(path)` calls `viewModel.loadLineSta` without showing loading. `loadLineSta(city)` shows loading and calls `viewModel.loadSellFindHouse`. `loadSellFindHouse(keyword)` shows loading and calls `viewModel.uploadFile`. The screen works only because it calls each method under the wrong name. It calls `loadLineSta(houseId)` to load the record, `uploadFile(city)` in two places for lines, and `loadSellFindHouse(SoundRecorderPath)` after recording. The comments explain the mismatch instead of fixing it.

I could just fix the comments, but the names are the real defect. I'll make each presenter method name match the view-model call it makes, with parameter names to fit: `city`, `houseId`, `path`. Each body keeps its current loading behaviour. Line loading still shows none, which is why the observer on `getLineStaLiveData` hides none. I'll reword that comment. The three methods are `@Override`s, so the interface they implement probably keeps the same three names and needs no change.

Because the signatures are all `(String)`, the compiler will not flag a call I miss. Every call site in `SetSellFindHouseActivity` has to be swapped by hand. A test should check that each presenter method calls the view-model method of the same name, with the same argument.